The push and banner tests cover FCM pushes and token updates, but nothing checks what happens when a new message arrives over the live socket while the user is on another page. That path should show the in-app new-message banner, and tapping the banner should open the chat with the sender. A regression here would go unnoticed, so a test for it is needed.

PushAndBannerTest already drives the app through intents and FCM and waits on fragment state with waitUntil. I want a scenario labelled E3 for a message that comes through the websocket rather than a push. The setup seeds an existing dialog between 1002 and 1001 with one message, "Hi Anna", inside synchronized(state), since the fake server probably reads that state from another thread. Then it signs in as 1001 and starts the app. Before sending, I have to wait until EchoWebSocketListener reports a connection and MessagesController holds at least one dialog. Otherwise the message could go out before the socket is up, or before the dialog is known, and the test would be racy. After that, sendAs(1002, 1001, "Still there?") delivers the message.

The assertions then pin down two things. First, activity.inAppNotification reaches NotificationType.NEW_MESSAGE. Second, clicking the banner leads to a ChatFragment whose userId is 1002L, the sender. This needs new imports for the socket listener, MessagesController and ChatFragment. No production code changes are needed, assuming the app starts away from the chat page.